Tile previews in the picker don't look like the widgets they become. Every preview, whatever the kind, is the same rounded card in the screen's tone with the tile's label in the middle. A pinned widget, though, is drawn by the renderer for its kind. So users choose a tile from a label and only see its real look after pinning. Previews should show what the widget actually draws, in the light or dark tone of the screen. Kinds that have no renderer should keep the labelled card rather than show something blank or broken.

PreviewTask runs off the main thread and always draws the same thing. It paints a rounded rect filled 0xFF2B2B30 when dark and 0xFFF2F2F5 when light, with a corner radius of min(width, height)/8. It then centres the label from TileRegistry.byKind, falling back to tile.kind. The bitmap is stored in WidgetThemeManager's memory cache as a PreviewEntry stamped with ThemeRegistry.generation and handed to the waiting callbacks. Nothing in this path looks at how the kind is really drawn. The card is why previews and pinned widgets differ.

WidgetProviderBase.render already has the drawing a pinned widget gets. It asks rendererFor(tile.kind) for a renderer and builds a DrawContext with bounds inset by 8dp of padding. The context carries the config, DeviceState.read(context), density, fontScale, an ink colour of white or 0xFF202124, and a final false. I want the preview to take the same route, so the renderer stays the one source of truth, rather than writing per-kind preview art in this class. I'll mirror those arguments: 8f * density padding, the same ink colours, the resources' density and fontScale. I'll pass true as the last flag, which I take to mark a preview draw; I still need to check how renderers use it. Darkness keeps coming from the ScreenWatcher value this task already has, not from the uiMode check the provider uses, so the preview follows the screen tone.

The fallback matters. A kind with no renderer keeps exactly the current labelled card, so I'll wrap the old code in the else branch unchanged. The preview has no widget id, so it draws from tile.config alone. Kinds drawn by setup-screen values, such as contact or photo, will probably show their "not set up" hint in the picker, which seems right before pinning. A very small preview could leave the padded bounds smaller than zero, so I'll check that renderers tolerate it. DeviceState.read now runs on this background thread, which also needs a look.

A test should cover both branches. It should render a preview for a kind with a renderer and confirm the pixels differ from the plain card. It should render one for an unknown kind and confirm the label card still appears. Both cases should still put the entry in the memory cache.